MindsetFragment_ViewBinding, like the other view-binding classes, fills its fields through a helper called only `Utils.f`. The name does not say what the helper does, so the code is hard to read and check. The binding code should use the helper's full, descriptive method names, consistently across every binding class.

The MindsetFragment_ViewBinding constructor sets mTVAddMindset and mRVMindsets with Utils.f, passing the source view, the resource id, a "field '…'" description and the expected class. It reads as "find the required view and cast it to this type," but the name hides that. I will call Utils.findRequiredViewAsType with the same four arguments, so lookup and cast should behave as before. I will not add a short alias or a local wrapper. The descriptive method is probably already on the Utils helper, and using it directly keeps the binding readable without extra indirection.

This is not local to one file. Other binding classes use the same short names. Utils.e becomes findRequiredView, Utils.c becomes castView, and the DebouncingOnClickListener override b becomes doClick. These must change together, or some classes stop compiling or no longer override the listener method. A test should inflate the fragment's layout, bind it and check that both fields are non-null. It should also check that a missing id still fails with a message carrying the field description.